The framework library the app builds on now exposes its activity-scope annotation, its repository manager type and the method that hands out Retrofit services under different names. The exchange-history model and the other MVP models still use the names that no longer resolve, so the app does not compile. The models should build against the library as it is now, with no change to how requests behave.

ExchangeHistoryModel is marked @ActivityScope and takes an IRepositoryManager in its injected constructor, which it passes to BaseModel. getExchangeList and getExchangeTimes each map the "users" domain to ApiUrls' business base URL through RetrofitUrlManager. Each then calls mRepositoryManager.obtainRetrofitService(UserService.class) and returns the Observable from getAlreadyExchangeList or getExchangeTimesQuota. The library no longer offers those three names. It still has BaseModel and the mRepositoryManager field, but the scope annotation is now com.jess.arms.a.c.a_2, the manager type is com.jess.arms.b.i, and the service lookup is a(...). What these short names stand for is unclear from the app side.

I will write the two type names fully qualified at the point of use and drop their imports. Short simple names like i or a_2 would read badly as imports and could clash with other symbols. An app-side adapter around the manager is no good, because BaseModel's constructor and its field take the library type directly. Every model that uses these names needs the same edit, and I expect more of them exist. Behaviour stays the same: putDomain still runs before every request, including in getExchangeTimes, which can run without getExchangeList having run first. A test should confirm that the Dagger graph still builds with the new scope annotation, and that both calls still go to the "users" domain with the same arguments.